Our media pager tests only cover opening media from an ordinary conversation. There is nothing checking what happens when someone opens a forwarded chat history and taps a video inside it. That path should open the transcript's media pager on the tapped video. The pager should page through only that transcript's images and videos, in message order, with text skipped, and its position label should match. This is easy to break unnoticed because it uses a different screen and data source from the conversation pager. I want a test that pins the behaviour down from the tap onward.

The existing MediaPagerTest drives the conversation route. It opens a conversation, taps a media row, opens the MediaPagerActivity it starts, and checks the current item's messageId and a "2 / 2" label. The chat-history route is separate. ChatHistoryActivity reads transcript rows for a TRANSCRIPT_ID and hands off to TranscriptMediaPagerActivity. Nothing exercises that hand-off, so a wrong filter, a wrong ordering or a wrong starting index there would go unnoticed.

I want the test to start at the user's tap rather than building the pager intent myself, because the index and the list the pager ends up with are exactly what could drift. I seed four TranscriptMessage rows under a fresh transcript id through TranscriptMessageDaoImpl.insertList. I run that on a single-thread executor, because the database probably refuses main-thread writes. The rows are an image, a text, a video and an image, with increasing createdAt seconds so their order is unambiguous. I mix PLAIN_ and SIGNAL_ categories so the media check has to treat both prefixes as media. I make the tapped row a video, which matters because the earlier test only taps an image.

Next I open ChatHistoryActivity with the transcript id, wait until its adapter reports four items, and lay the list out. I take the RecyclerView as the first child of the content view. That is fragile, and it is worth a look whether the activity exposes the list more directly. Then I click position 2, take the activity that history started, open it as a TranscriptMediaPagerActivity, and wait for initialIndex to be set.

The assertions pin two things. The pager's items are exactly t1, t3 and t4, so the text row is dropped and order is kept. The label reads "2 / 3", which shows the tapped video is the current page and the count covers only media. The test needs imports for ChatHistoryActivity, TranscriptMediaPagerActivity, TranscriptMessage and TranscriptMessageDaoImpl. No production behaviour is meant to change.